The IMAP append command classes do not compile against the current JavaMail API. They reference a `MessageLiteral` type, read `folder.fullName` directly, and declare `doCommand` without the exception that `appenduid` can throw. Appending a message and getting its UID back should build and work against the library as it now stands.

Right now `AppendMessageUidCommand` stores and accepts a `MessageLiteral` and passes it to `IMAPProtocol.appenduid`. It reads the folder name through the `fullName` field and declares no checked exception on `doCommand`. Against the current library these break. The message parameter should be the library's own `Literal` type. The folder name should come from the public `getFullName()` accessor rather than the field. `appenduid` throws `ProtocolException`, which has to be declared. I'm declaring the broad `ProtocolException` rather than a narrower subtype such as `BadCommandException`, because the protocol calls probably raise the general type.

The same fix applies to the sibling commands. `AppendMessageCommand` changes the same way. The list and lsub commands gain a `ProtocolException` declaration, and the ACL and quota commands get `ProtocolException` in place of `BadCommandException`, with `getFullName()` in place of the field access where they read the folder name. Callers that construct these commands with a `MessageLiteral` still need a look, since they must now pass a `Literal`. A test should check that the folder's full name, flags, date and literal reach `appenduid` unchanged. It should also check that its result is returned and that a `ProtocolException` propagates.